On the shield screens, the deny action and the connection-row selection still go through the older generic app and option models. Denying an entry does not block the host the user sees: the rule is keyed by the entry's id, not its host. Picking a connection row forwards an option value, not the row's host. I want deny to send a "deny" rule for the item's host and row selection to pass the row's host to its callback. The list should still refresh after every deny, even when no rule could be sent.

Today, kind 26 of DispatchAction casts `first` to `y5_2` and calls `i` with the `value` of an `OptionItem`. Kind 27 casts `first` to `AppEntry` and checks `RedSocketBridge.available`. It then calls `RedSocketBridge.instance.setUserRule(app.id, "deny")`, passes any Throwable to `r6.a_2.p`, and finally bumps the refresh trigger by 1 through `StateExtensions.addToValue`. The shield screens key their items by host, so the id-based rule and the option value are the wrong data. The old types no longer match what those screens build.

I could write a converter from the shield items back into `AppEntry`/`OptionItem`. That would keep two models for one concept, and `id` would still be the wrong key for the rule. Instead I retype both branches. Kind 26 becomes `CallbackDispatcher.invoke(ConnectionRow.host)`. Kind 27 takes a `ShieldScanItem` and sends `host`, guarded by `RedSocketBridge.loaded` and called on `RedSocketBridge.INSTANCE`. The helper moves to `SharedHelpers.addToValue`. I still need to confirm the bridge exposes `loaded` and `INSTANCE` under those names. The kind-27 constructor must take `ShieldScanItem`, and every caller that builds these actions has to pass the new types. The kind-26 constructor and its callers need a look too.

The order stays as it is: the rule is attempted only when the bridge is loaded, a failure goes to `r6.a_2.p` and is swallowed, and the trigger is incremented by 1 on every call. Tests should cover four cases. With the bridge loaded, `setUserRule` gets the item's host and "deny". With it not loaded, nothing is sent but the trigger still rises by 1. If the call throws, the trigger still rises. Kind 26 hands the row's host to the callback.